The listener and task types in package e9 have meaningless names such as d_2, e_2, b_2 and o_2. This makes MultiTypeHolder hard to read, especially its Crashlytics crash-handling path. They should carry descriptive names for success, failure and canceled listeners and for the task type, with no change in behavior.

MultiTypeHolder implements a long list of interfaces. Among them are e9.e_2, e9.d_2 and e9.b_2, which are, judging from how they are used, the success, failure and cancellation listener callbacks for asynchronous tasks. In the uncaught-exception path it also holds the result of controller.e.H(...) as an e9.o_2 before passing it to b0_2.a. None of these names says what the type is for. I am renaming them to OnSuccessListener, OnFailureListener, OnCanceledListener and Task, because that is what they appear to be. The alternative is leaving the names alone and adding comments, but that does not help every other caller.

This is only a rename. The imports, the implements clause and the local variable type change, and the logic stays as it is. The interface declarations in e9 have to be renamed too, along with every other implementer and reference across the project, which still needs a search. Method names inside those interfaces stay the same here. A test does not need new behavior; the project has to compile, and the existing crash-reporting path should still wait on the task and ignore exceptions as it does now.